A simple resume saved from the simple-resume form is lost to the rest of the system. It is stored under an entity that nothing reads. Resume lists, assignment to positions, and applicant-file creation all read resumes from tsirm_srrsm. A saved simple resume should be stored where those readers will find it.

In RsmSimpleEdit, once the simple resume's data entity is in hand, the code builds a fresh resume by calling ResumeUtilsHelper.getServiceHelper("tsirm_rsm").generateEmptyDynamicObject(). It then copies each property from the form's entity type onto that object. The trouble is the entity name. AssignPositionHelper.getPositionNameAndAddress queries tsirm_srrsm, and AddResumeHandleService.handle and assign save and update through tsirm_srrsm. So a resume built as tsirm_rsm is written somewhere none of those paths look.

The smallest correct fix is to build the empty object from tsirm_srrsm through the same getServiceHelper. I'll leave a short comment saying why. The property-copy loop matches fields by name, so I still need to check that every copied property exists on tsirm_srrsm. Otherwise a set may fail or drop a value. A test should save a simple resume and then find it by id through a tsirm_srrsm query.